The wallpaper list only ever contains images linked directly from the starting page. Pages that the site links below its own address are never actually read, so their images never appear. I want every such linked page read exactly once, with its image links added to the list, and no image listed twice. A "#fragment" link to the same page should not count as a new page, and a link that is broken or not HTML should just add nothing instead of failing the whole load.

Today `UrlLoadTask.collectImageUrls` keeps one `Document` in a field and fetches only when that field is null. When it meets a non-image href longer than the current url, it calls itself again. That inner call sees the cached document, so it walks the starting page again rather than the linked one, and it throws the returned list away. Linked pages are never fetched and add nothing. A plain guard against re-fetching is not enough. Each call has to fetch its own url into a local `Document`, and its result has to be merged with `addAll`. Once real fetches happen, I also need a record of pages already read, kept as a set on the task. Otherwise a page linked both from the root and from `/p` gets read twice and its images are listed twice. I key that set on the url with any "#fragment" stripped, so a "#top" link, which probably resolves to the current page plus a fragment and is longer than it, is treated as already read. A 404 or a non-HTML target now makes Jsoup throw inside the recursion. I catch that per link so one bad page adds nothing but doesn't abort the task.

The test serves a root page and pages `/p`, `/px`, and so on. Each links its own image, "#top", a 404 page and the whole chain. I assert the exact set of images and that the count equals the set size, which catches both missed pages and double reads.